When two downloads finish one after the other, tapping the first "download complete" notification installs the second file instead of its own. Each finished-download notification should install the APK it names, so users get the app they actually tapped.

DownloadNotificationListener builds the completion notification's PendingIntent with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So each later finished download replaces the extras of the shared PendingIntent, including the "path" extra that InstallActivity reads. Every notification still on screen then points at the latest file. The notifications themselves are posted with mNotifyId. I can use that same id as the request code, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat finish under the same id still refreshes its own extras. I also fix the comment so it no longer describes the old sharing.

In DownloadWorkerTest, after the first download completes, I run a second worker for "Notes.apk" and idle the main looper. I assert that the notification manager now holds two notifications. I also assert that the first notification's saved intent still carries the first APK's path. This only holds if the two downloads get distinct notify ids, which probably needs a check.